The provider factories call a null check through an unclear helper, `n0.d_2.b`, so a reader can't tell what it does to the provided value. We want every provider to use Dagger's own null-check-from-provides call. That makes the intent readable and keeps all the factories consistent.

In this factory, `providesDocumentEducationalArgumentsToViewDataMapper` gets the mapper from the `SelectionModule` instance and passes it to `d_2.b`. It then returns the same reference. The comment beside the call says only that `d_2.b` "sees the mapper first", so the reader can't learn from the name what is being checked. The static method's role is to make sure a provides method did not hand back null. `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly that, so I'll import it in place of `n0.d_2` and call it the same way. I'll ignore its return value and return the local mapper, which keeps the flow as it is.

The same swap has to happen in every other generated factory that uses `d_2.b`. That includes the session, interceptor set, IP tracking, upload and step tracker factories, and some of those use the call in return position. I'll also update the comments that name the old helper. A test should check that the module's mapper instance is returned unchanged. It should also check that a null from the module probably now throws NullPointerException.